The Max hot-splash adapter has three problems. A bidding load overwrites the configured ad unit ids with the bid's virtual id, and a later non-bidding load still uses the overwritten value instead of the configured one. Clearing the cache leaves the old MaxAppOpenAd instance alive. A failed SDK init produces no callback at all, so the request never finishes. Loads should always use the right ids, cleared ads should be released, and init failures should be reported as request failures.

When a bidding result comes in, the code copies mVirIds into adPlatConfig, overwriting platId, adzPlat and adIdVals. The adIdVals change is never undone, so the next plain load splits the virtual id and takes the first element as its Max ad unit. I want to keep the configured adIdVals before the first overwrite and put it back at the start of the normal load path, right before the split. I only save when nothing is already saved, so repeated bids don't replace the real config with an earlier virId. I clear the saved value once it has been restored. I leave platId and adzPlat alone because the problem I'm fixing is the wrong ad unit id being used. Storing a separate copy is simpler than passing the bid id through the load call, because the rest of the adapter reads adPlatConfig.adIdVals directly.

onFinishClearCache only logs today. It should destroy mMaxAppOpenAd and set it to null so a stale loaded ad is never shown and the SDK object is released. onInitFail is an empty body, so the base class never learns the request ended. Calling notifyRequestAdFail("init fail") closes that gap. Tests should cover three things: a non-bidding load after a bidding one uses the configured first id, clearing the cache nulls the ad, and an init failure triggers the fail notification.